When a page of the daily series list fails to load, the progress dialog stays open and the list stops loading anything more. Scrolling to the end again should retry the failed page. This matters because one network or server hiccup shouldn't strand the user on a stuck screen.

In SeriesDailyActivity, the error listener of the Volley request only works out a message and shows a Toast. By then page has already been moved forward and isLoading set, so the dialog is never dismissed. The scroll listener probably sees isLoading still true and never asks again, and if it did, it would skip the page that failed. The JSONException branch has a similar gap: it dismisses the dialog but leaves isLoading as it was and never tells the adapter about rows already added. So in the error path I decrement page, clear isLoading and dismiss progressDialog. In the catch block I call notifyDataSetChanged and reset isLoading too.

I could retry the request straight away, but going back one page and letting the next scroll to the end ask again keeps the existing flow and won't loop against a dead server. The search and genre listeners have the same gap, so they get the same fix. GenreErrorListener needs the fragment handed to it. A test should point the API at a missing path, scroll to the end, and expect the server-maintenance toast and a closed dialog. After restoring the API, the next scroll should reach 10 items.